The home screen, like several other activities, calls its fragment pager adapter, toast helper and keyboard helpers through short, meaningless names such as i, j and b.g.e.i.a. Nobody can tell from the call site what these calls do, so reading or changing the activity means hunting down each helper first. The home activity should refer to these helpers by descriptive names that state their purpose. Tab paging, the exit hint toast and keyboard show, hide and toggle must behave exactly as they do today.

Right now HomeActivity keeps its tab fragments in a field typed i<BaseFragment<?>> and builds it in initData with new i<>(this). Its back-press logic shows R.string.home_exit_hint through b.g.e.i.a. Its showKeyboard, hideKeyboard and toggleSoftInput overrides hand off to j.b, j.a and j.c. None of these names says what the call does. From the call sites, j.b(this, v) shows the keyboard, j.a hides it and j.c toggles it, but that is only clear by matching each one against the method it sits in.

I plan to point these calls at readably named types: FragmentAdapter in lib.base, KeyboardUtils in lib.base.util, and ToastUtils from com.hjq.toast. The activity itself should do the same work with clearer names, so every call keeps its arguments. fragmentList still gets its tabs through f(...) in the same order, because the comment says onNewIntent maps positions 0 to 4 to menu ids. The exit check, times[0] < uptimeMillis() - 1500, also stays as it is.

I could rename only inside this file, but RechargeRecordActivity, RechargeCardResultActivity, SportsRecordListActivity and RechargeCardsActivity use the same helpers, so I am updating them together to keep the names consistent. I still need to check that nothing else imports b.g.b.i or b.g.b.k.j once they are gone. The import of e_2 stays, and so does the a.v.a.b_2 pager type. There is no new logic to test. I should confirm the project compiles, then run a manual check that tabs switch, a quick double back press exits the app while a single press only shows the hint, and keyboard calls still behave.